Date formatting calls pass bare numbers like 2 and 3 as the style argument to getStringFromDate and getStringFromDateTime. Readers cannot tell which format is meant without looking it up. The calls should state the style by name, and every displayed date must stay exactly as it is.

In Zeile, the changepoint date is rendered with StringUtils.getStringFromDate(oDatum, "de", 2). The comment above it only repeats "format style 2". The same bare 2 appears in DBConnection, VersionInfo, IZeile, Teileinfo and both PolsterCode row classes. A bare 3, 3 pair appears in the date-time calls in Teileliste and Bestellliste. These values match java.text.DateFormat's MEDIUM (2) and SHORT (3). The utilities probably pass them straight to DateFormat, so I use the JDK constants instead of defining project-local ones. That names the style without adding a second source of truth. The existing Zeile comment stays accurate, since MEDIUM is style 2.

Every touched file needs the java.text.DateFormat import. Output must not change at all. This matters most in Teileliste, which cuts date and time out of the "de" SHORT/SHORT string at fixed substring positions. A test should format a fixed date through the MEDIUM and SHORT/SHORT paths and pin the strings to what the numeric calls produced.